Tapping the scan button several times in a row opens the try-again screen once per tap, about 8 seconds after each one. Only the most recent tap should count, so that rapid or repeated taps lead to a single try-again screen rather than a stack of them.

Right now `ScanClickListener.onClick` creates a fresh local `Timer` on every tap and schedules a `ScanTimeoutTask` for 8000 ms. Nothing keeps a reference to it, so earlier timers can never be cancelled. Each tap therefore adds another pending task that will open `TryAgainActivity`. I am keeping the timer as a field of the listener. On each tap I cancel whatever timer is already there before I create and schedule the new one. That way the last tap resets the countdown. I prefer this to a single shared timer that gets rescheduled, because a cancelled `java.util.Timer` cannot take new tasks.

There are some edge cases. Cancelling a timer whose task has already fired does no harm. Cancelling does not interrupt a task that is already running. The field belongs to the listener instance, so this only holds if the button keeps one listener, which is probably the case. Whether leaving this screen should also cancel the timer still needs a look. A test should tap twice within the window, let the timeout pass, and check that only one try-again start happens.